The GaltevelSSOListener callbacks name their parameters userId, userType and userNick. The values actually passed are a session token, an ext token and a user type. Implementers of the listener misread what they receive. The parameter names should say what each value really is.

Today the interface declares onChangedUserInfo(userId, userType), onLoginSuccess(userId, userType, userNick) and onReboot(userId, userType). The Unity implementation shows the real meaning. It writes the first argument under "st", the second under "et" and the third under "utype", and a comment there spells out that mapping. In onReboot, the local called userNick actually holds the integer returned by checkUserType(). So the names are simply wrong. I rename them to sessionToken, extToken and userType. Types and argument order stay the same, so callers compile and behave as before.

The alternative, keeping the old names and adding more comments, would leave every implementer guessing. Java parameter names are not part of the binary contract, so renaming them is cheap. I update GaltevelSSOListenerForUnity to match, including its comment and the local in onReboot. Other implementers and call sites probably deserve a look too. No behavior changes, so a test only needs to confirm that the JSON keys still carry the same positional values.